The entity base class and the application service layer carry redundant casts on repository query results and a fully qualified superclass name. The query API already returns typed results, so the casts only add noise and unchecked warnings. The code should compile cleanly without them.

AtworkEntity names its superclass as org.dayatang.domain.BaseEntity in full, while the class Javadoc already uses the plain BaseEntity. In exists(), the count from the JPQL COUNT query is cast with (long). In BaseApplicationImpl, getByProperty casts criteria query results with (T). The repository query methods probably infer their result type from the assignment target, which would make these casts redundant. The (T) casts likely also cause unchecked warnings. I drop the casts and let type inference do the work. I also use the simple name BaseEntity, which should resolve to the same type, though I still need to check the import.

For exists(), the result is unboxed into a long, just as the cast did before. A COUNT query always returns a row, so there is no new null risk. Behaviour should not change. The compile is the main check, and existing tests for exists() and getByProperty should still pass.